On the feed details screen, scrolling near the bottom can request the next page of comments again and again before the current page comes back. Pages get skipped or fetched twice. A new page should be requested only after the previous one has arrived or failed.

Right now loadMoreComments fires whenever mReplyView exists, mPage * COMMENT_PAGE_SIZE is below mFeedData.comments, and mLoadView has a visible local rect. Nothing checks whether a request is still in flight. Scroll events arrive many times while mLoadView stays visible, so mPage keeps increasing and requestComment goes out for pages past the one still pending. I'll have the comment view track its own in-flight state. It sets the state when it posts getComments and clears it in onResponse and in both error listeners. It exposes that state through an isLoading getter, and loadMoreComments checks it before incrementing mPage.

I prefer keeping the flag in the view over adding one to the activity. The view knows when the response or error arrives. The activity would need callbacks to learn that. If an error listener forgets to clear the flag, paging stops for good, so every error path must reset it. A test should scroll repeatedly while a request is pending and assert that only one page request goes out. It should then check that the next page is requested after the response and after an error.